Robolectric tests built on the shared test base leave their activities alive once a test ends. A MainActivity that is still running keeps its seckill countdown thread going, and the countdown's last message needs the activity's live tabs. That message can then arrive after the test, or during a later test, and break it. Tests should be isolated from each other. Whatever a test leaves running should be stopped and torn down cleanly before the next test starts, and that should happen without every test class having to remember to do it.

Right now AppTestBase starts the ShopServer before each test. After each test it only resets EventBus's static defaultInstance through reflection. Activities launched during a test are never destroyed, so a MainActivity keeps its mRunTimeThread countdown alive. That thread probably posts to the main looper when it finishes, and the handler touches the tabs. If the activity has been torn down, or the test has already ended, that message fires at the wrong time or against a dead UI.

I want the base class to know every activity that was created. I register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the @Before method. Created activities go into a list and destroyed ones come out of it. Tracking through the application is better than asking each test to hand over its controller, because tests launch activities in different ways. In the @After method I first handle any MainActivity whose mRunTimeThread is non-null and still alive. I read the field through reflection because it is private. I call runTime(0) so the countdown ends at once. Then I join the thread and idle the main looper, so its final message is handled while the tabs still exist. The ordering matters here: if I destroyed the activity first, that last message would hit torn-down views. After that I destroy every tracked activity with callActivityOnDestroy. I iterate over a copy of the list, because onActivityDestroyed removes entries while I loop. The EventBus reset stays in place and runs last.

Some edge cases need care. A thread that is null or already finished is skipped. Activities that are not MainActivity are only destroyed. I should check that runTime(0) really makes the thread exit, or join() could hang. A test should pin down two things: after a MainActivity test, the countdown thread is no longer alive, and a following test sees no stray messages on the main looper.